After signing in through the login sheet that was opened from the Help tab, the sheet closes but the user does not come back to the Help tab. Once the success tick plays and the sheet goes away, the user should be signed in and on the Help tab they started from.

Today `onLoginSuccess` in the base activity hides the progress, dismisses the "Login" sheet, and only then calls `onLoginFinished(true)` on a `FareAdapter` screen. The sheet's close listener clears the flags that `onLoginFinished` reads. By the time it runs, the record of where the login came from is probably gone, so the tab the user started on is not restored. I'll swap the two steps: resume the waiting screen first, then dismiss the sheet. I could stop the close listener from clearing the flags, but it probably also covers a cancelled sheet, and clearing them there is still right. I'll update the KDoc so nobody moves the lines back.

The login test already waits until the "Login" fragment is gone. It should then idle and assert that the `TabLayout` `tabs` has position 3 selected, the Help tab. Menu tests should also confirm that a sign-in on the first-start sheet stays on home (position 0). After logout, My Account should offer the login sheet again.